The popup view has several small behaviour bugs. Hovering over a field cell is supposed to start editing it without a click, but nothing happens until you click. Choosing an attachment in the list is unreliable: keyboard selection does nothing, and clearing the selection can fail on a missing value. The feature description panel shows even when there is no description. When saving an edit fails locally, the view still pushes the edit and reports a successful commit. Each of these should behave as the user would expect.

The fields table gets an anonymous MouseAdapter whose comment promises that editing follows the pointer, yet it is registered only through addMouseListener. Motion callbacks on a MouseAdapter, probably the mouseMoved override in the part I'm not changing, are delivered only to listeners registered with addMouseMotionListener, so hover never reaches them. I'll hold the adapter in a local variable and register the same instance both ways. Writing a separate motion listener would duplicate the logic that editCellUnderMouse and the other handlers already share.

The attachments ListSelectionListener runs only when getValueIsAdjusting() is true. That condition is backwards. A mouse drag fires adjusting events, often several, and the settled event is skipped. Keyboard or programmatic selection never sets the adjusting flag, so it never opens anything. The listener should act only on the final event (not adjusting). It should also do nothing when getSelectedValue() is null, since a cleared selection still fires an event and the cast result would then be used to build the URL.

In the description branch, both arms of the if call setVisible(true), so an empty description still shows an empty panel. The else arm should hide it.

In the save action, when model.getFeature() throws TableException, the exception is only printed. _feature is then not replaced, fid has already been set, and the code goes on to applyEdits or the local table update with stale data, then calls fireOnCommitEditEvent. The comments even admit this. I'll return from each catch so a failed build or a failed local update neither sends edits nor announces a commit, and I'll rewrite both comments to match. Returning early is simpler than a success flag threaded through the branches. A test should check four things: hovering a populated cell starts editing without a click, a non-adjusting selection opens the attachment while a null selection is ignored, an empty description hides the panel, and a TableException from getFeature results in no applyEdits call and no commit event. Whether callers relied on the commit event after a failure still needs a look.